The lazy image loader does not always close the network stream it opens. When there is no cache file, the bitmap is decoded straight from the stream and the stream is left open. If copying to the cache file fails, it is left open too. Every fetch should close its stream, whichever path it takes.

Today the loader casts `new URL(url).openConnection()` to `HttpURLConnection` and reads from its input stream. When `_file` is null, it returns `BitmapFactory.decodeStream(_is)` directly, so `_is.close()` never runs. When a read or write throws during the copy loop, control jumps to the catch that returns null, and again the stream stays open. Only the cached path that finishes the copy closes `_is`. Repeated grid scrolling with many thumbnails could leak a connection per image. The cast also contributes nothing, because only the input stream is used. So I switch to `new URL(url).openStream()` and drop the `HttpURLConnection` import.

I wrap the direct decode and the copy after opening the stream in try/finally, so `_is.close()` runs on the direct-decode return and on any exception. The `decodeStream` result is computed before the finally runs, so the early return still yields the bitmap. The final `decodeFile` stays after the finally, because it reads the written cache file rather than the stream. I use plain try/finally to match the file's existing style. The cache-hit branch at the top is unaffected. A test should pin down both paths: loading with no cache file still returns a decoded bitmap, and loading with a cache file writes the file and decodes from it.